Several identifiers in the game's main canvas, its gameplay class and the score/level store are misspelled: LevleOpen, DrawLevle, HandleLevle, HaneleMenu, GameSettint, DrawHelpAbou, HandleHelpAbou, Updat_Level, Updat_Score and ReadEyeLeft. They make the code harder to search and read. Tests already touch some of them, so they leak into code that other people write. Please spell all of them correctly across the project, including in the tests and doc comments. Behaviour must not change: level unlocking, saved progress, menus and touch handling should work exactly as before.

The canvas keeps the highest unlocked level in a field spelled LevleOpen. DBCheck sets it from db.READ_LEVEL() after seeding a fresh store with level "1" and score "0". It gates the numbered nests in DrawLevle, the FIRE key in HandleLevle(int) and the release handler HandleLevle2. The gameplay class writes to it when a level is won, through mGr.LevleOpen and mGr.db.Updat_Level. The tests read and assign it directly. Around it are more typos: HaneleMenu for the key handler, GameSettint, DrawHelpAbou, HandleHelpAbou and HandleHelpAbou2, and Updat_Score/Updat_Level on the database class. In gameplay there is also ReadEyeLeft sitting next to RedChochPos and RedChochLeft, where "Red" is clearly meant.

Nothing is broken at runtime. This is purely about names, so the fix is to rename each identifier and every reference to it in one pass. I won't add correctly spelled aliases or deprecated wrappers next to the old ones. The store methods and the field live inside this app, so the only callers are the canvas, gameplay and the tests, and keeping two names for one thing would only spread the confusion. I'll fix the doc comments that mention LevleOpen in the same pass so they keep matching the code.

Two renames need care because of overloading and existing names. HaneleMenu(int key) becomes HandleMenu(int). A HandleMenu(int, int) touch handler already exists, and Java tells them apart by arity, so the key dispatcher's call and the touch dispatcher's call still bind to the right method. The pair HandleLevle(int) and HandleLevle(int, int) become HandleLevel(int) and HandleLevel(int, int) the same way. HandleADD is called only from the release dispatcher, next to HandleMenu2, HandleLevel2 and HandleHelpAbout2. Its name is upper-case and breaks that pattern, so I'll call it HandleAdd2 to match the other release handlers. Before settling on that, I still need to check that no HandleAdd2 already exists with the same signature, and I'll grep for any remaining HandleADD reference.

Outside this file, gameplay's win path has to call db.Update_Level and db.Update_Score and assign mGr.LevelOpen. The BirdsDb methods get renamed, but their write("level", …) and write("score", …) bodies stay the same, so the stored keys don't change. That means progress saved under the old code still loads after the rename. The ReadEyeLeft field only needs its own declaration and uses renamed. I'll search for every use so the build doesn't break on a stale reference. Any switch or comparison against that constant keeps the value 0X000D.

ProgressTest and GameTest both reference LevleOpen, and GameTest calls Updat_Level, so they need updating in step or the test build fails. I'm leaving the inline switch comments such as "Leevel" and "plaing" alone for now. They aren't identifiers, and this task is about names that code depends on.

The existing tests should pin this down without new assertions. progressSurvivesARestart checks that a fresh install opens level 1 and that the value is 2 after a win and relaunch. winningSavesProgressAndOffersReplayAndNextLevel checks that the stored level, the LevelOpen field and the accumulated score agree after a win. The level-select test checks that a locked level is refused when only level 1 is open. If these pass unchanged apart from the renamed references, the rename hasn't altered behaviour. A clean compile also confirms the overloads resolved as intended.